The board tests keep a pull-to-refresh helper that reaches into the private internals of the androidx SwipeRefreshLayout through reflection. That ties the tests to a library detail that can change without notice. The helper should go, and the suite should not rely on private library fields.

Today `pull` looks up the private `mListener` field of `SwipeRefreshLayout` through `getDeclaredField` and `setAccessible`, then calls `setRefreshing(true)` on the layout, reads the field, and calls `onRefresh` on it directly. It exists because Robolectric doesn't draw the settle animation that would normally fire the listener. It works only while androidx keeps that field name, and it calls the board's listener from outside the normal refresh path. If nothing needs it, it is just a brittle liability. I remove the helper and the `java.lang.reflect.Field` import that only it used. The `SwipeRefreshLayout` import stays, since the class probably still refers to it.

The helper is static and package-visible, so before deleting it I have to search the test package for every caller, including other test classes, and make sure none remains. Otherwise the build breaks. Separately, `PushJobsTest` should wait after the message tab opens until `Statics.progressDialog` is null or no longer showing, so the list's first load is over before the push arrives. A run of both suites should pin down that they still pass without the reflection hook.